The confirm callback for the database settings reset dialog still points at an older SettingsHost type and its static confirmReset entry point. Confirming the "create new store" reset should run the store reset on DatabaseSettingsFragment, the fragment that now owns this logic.

Right now SettingsHostCallback holds a SettingsHost. Its onConfirm calls the static SettingsHost.confirmReset with that host. The reset work now lives in DatabaseSettingsFragment. Its createNewStore clears store and order data, resets counters and sync state, and then shows a notice that restarts the app on dismissal. The callback should hold the fragment and call createNewStore on it directly. I am choosing a direct instance call over another static forwarder on the fragment. That keeps it consistent with the sibling callbacks being moved the same way: ScheduledHostCallback goes to applyLanguage, RefreshCallback to restartApplication, and DefaultResetCallback to createNewStoreOrder.

For this to work, createNewStore has to become public, because the callback sits in app.ui and the fragment in app.settings. Every place that constructs SettingsHostCallback must now pass the fragment, and that still needs a look. A test should confirm the dialog and check that createNewStore runs exactly once on the fragment passed to the constructor.